UpdateScheduler is supposed to handle only scheduling the background update check, but it also has an unrelated static helper that walks the view tree to find a ViewModelStoreOwner. That mixes concerns and pulls in view and resource dependencies. The class should contain only the update-scheduling code.

UpdateScheduler enqueues UpdateCheckWorker as unique periodic work, on Wi-Fi only or on any network, and picks UPDATE or KEEP depending on the replace flag. Next to that it has a static get(View) method. That method starts at a view, reads the R.id.view_tree_view_model_store_owner tag, and climbs through getParent() while the parent is still a View. It returns the first owner it finds, or null. Nothing about it relates to work scheduling. It is the only reason the class imports View, ViewParent and evlazo.app.R, and the header comment has to mention it to describe the class honestly.

I'll take get(View) out along with those three imports, and trim the header comment so it describes only scheduling. The scheduling method itself stays as it is. Any callers of UpdateScheduler.get need to move to a proper owner lookup. That probably means the one in the lifecycle library or a helper elsewhere in the project, so I still have to search for callers and update them. A test should confirm that scheduling still enqueues under WORK_NAME with the expected policy and network constraint, and that the project builds with no remaining references to the removed method.